The parent's school calendar and attendance screens can show the wrong data after a date is picked. With assignments selected on the month view, picking a day should list that month's assignments without an error toast. Switching the filter afterwards should stay on that month. On the week view and the weekly attendance view, picking a far-off date seems to step through the weeks in between, and a slow answer for one of those weeks can overwrite the chosen week. The picked week should always show its own events and badges, and tests should cover this so it does not come back.

Today the parent schedule tests cover the month calendar's markers for the seed events. For weekly attendance there is a pick of 2026-09-09 followed by a wait for the first cell of the grid to read "7". Nothing checks what happens when network answers come back out of order, and nothing covers the assignment filter on the parent's month view. The student side is getting a matching check that the assignments shown after a picked day belong to that day's month, so the parent side should get the same and more.

Picking a date in the week screens probably does not jump straight to the chosen week. It seems to go through the weeks between, and each step fires a request. If the answer for one intermediate week lands after the answer for the target week, and the screen simply renders whatever arrives last, the user sees the wrong week. The month view with the assignment spinner likely has a related problem. The picked day may not carry through to the assignments request, or it may produce a request the server rejects. That would show up as an "Error" toast. A later change of the spinner could also reload some other month.

To reproduce the ordering race I rely on the new AppDriver.slowLine hook. It makes every queued request whose URL matches a predicate sleep two seconds inside its retry policy's timeout, so the request goes out late and its answer arrives after those sent later. In the weekly attendance test I slow the request containing "start_date=2026-09-21". That is a step on the way to the week of 2026-09-07. After the grid shows "7", I call AppDriver.quiet() so every answer, the slow one included, has arrived. Then I wait for Wednesday's badge to read "A". If the stale week had won, the badge would not match. In the calendar week view I slow the request for the Monday one week after Thanksgiving's week, the Science Fair week, matched with "date=" plus that Monday and a trailing "&" so no other parameter also matches. Then I assert that the list headers are exactly Thanksgiving and the day after, formatted "EEEE, MMMM dd, yyyy" in Locale.US.

Seed dates move with the school year, so the new calendar tests go through AppDriver.seedDay rather than hard-coding 2026 values. The existing attendance test keeps its fixed dates. The "&" in the predicate matters because a bare date prefix could match more than intended. Formatting the headers with a US locale keeps the comparison independent of the machine's locale.

Opening the calendar from Linda's dashboard is now needed by three tests, so I pull that into a small calendar() helper and have the existing markers test use it. The imports grow by DayOfWeek, LocalDate, DateTimeFormatter, Locale, toast and Parent_school_calender_weekView. The app code that the tests exercise probably needs fixes too, to ignore stale answers and to keep the picked month for assignment loads. That code still needs a look before I settle on the fix.

The month test should pin down three things. After selecting assignments and picking 2026-09-08 as moved by seedDay, "Linear Equations" appears in ll_schedule. Once everything is quiet, the last toast does not start with "Error". Switching the spinner to events and assignments still lists "Linear Equations", which shows the later load kept the picked month. The week tests should pin down that the final display belongs to the picked week even when an earlier step answers last.